Starting a file download from the settings screen more than once misbehaves. The previous download's saver stays registered for device results, so stale savers keep reacting. The completion callback also checks whatever saver is current at that moment, not the one it belongs to. Each download should report only its own results, with old savers no longer listening.

Right now, when a download starts, the code creates a new FileSaver and stores it in the progressDialog field. It never unhooks the previous one. If the earlier saver registered itself in its device's resultListeners, it still receives results after being replaced, so two savers can handle the same traffic. The completion Runnable also reads progressDialog.completed and progressDialog.downloadedCount through the field. If another download has replaced the field by the time the callback runs, it checks the new saver's state instead of its own. That can skip the callback's report or show a wrong "no files" result.

Before building the new saver, I'll remove the old one from progressDialog.device.resultListeners, guarding against a null field or a null device. I'll make the local `saver` final and have the Runnable read `saver.completed` and `saver.downloadedCount`, so each callback is tied to its own instance. Clearing the field when a download finishes would not stop overlapping runs, so I won't do that. A test should start two downloads back to back. It should check that the first saver is no longer in resultListeners and that each callback reports its own saver's counts.